The documents activity refers to its libraries through short, unclear names: imports like `a.b.c.i` and `f.d_2`, and calls like `ButterKnife.a(...)`, `response.a()` and `response.b()`. These do not match the public APIs of Retrofit, ButterKnife, the support library or Custom Tabs, so the screen is hard to read and review. It probably does not build against the declared dependencies either. The same problem appears in other screens. Every library reference should use its real, documented name. The document list loading, the token-refresh handling, the view binding and the custom-tab opening should all behave exactly as they do now.

Today the activity imports `a.b.c.i`, `f.d_2` and `f.u`. It binds views with `ButterKnife.a(this)` and looks up the recycler with `ButterKnife.a(this, R.id.document_recycler)`. It sends the document request with `getDocumentList(documentRequest).a(new d_2<DocumentResponse>() {...})`. In that callback it passes `response.b()` to `RefreshTokenUtils.refreshToken` and reads `response.a()` as the `DocumentResponse`. `openCustomTab` gets its colour from `a.b.g.a.a_2.a(this, R.color.violet)`, builds an `i.a_2`, calls `.a(colorInt)` on it, and then calls `.a()` to get the intent. None of these names tell a reader what is happening, and they do not line up with the libraries the project depends on.

The cause is only naming. The logic around these calls is sound, so I want to map each name to the public API member it stands for and leave the control flow alone. I work out each mapping from how the call is used, not from the letter it is written with.

Some of these names are single letters that look alike, so I need to be careful. `ButterKnife.a(this)` returns nothing useful and runs right after `setToolbar`, so it is `bind`. The two-argument form returns a `RecyclerView`, so it is `findById`. The `.a(callback)` on the service call takes a callback with `onResponse` and `onFailure`, so it is `enqueue`, not the blocking `execute`. Choosing `execute` would run the request on the main thread and change behaviour. On the response, the value passed to `refreshToken` is a status code, so `b()` is `code()`. The value checked with `isSuccess()` is the typed body, so `a()` is `body()`. The builder's `a(int)` with a colour is `setToolbarColor`, and the no-argument `a()` that produces what `CustomTabActivityHelper.openCustomTab` receives is `build()`. The builder type itself is `CustomTabsIntent.Builder`. The colour lookup is `ContextCompat.getColor`.

In the callback signatures I write `retrofit2.Call` fully qualified, as the current code already does for its call type, and I import only `Callback` and `Response`. I also keep the `ContextCompat` reference inline and fully qualified, where the colour lookup already is. This keeps the edit small. I have thought about moving to `@BindView` or plain `findViewById`, but that would be a real change, not a rename. `findById` keeps the existing pattern.

The same problem runs through other screens, and they need the same treatment. In the opportunity detail activity, the Gson, EventBus, `FragmentActivity` and Retrofit names need fixing. The contact and lead fragments have their `FragmentTransaction`, `AppCompatActivity`, `ActionMode` and EventBus `register`/`unregister` calls to fix. In those fragments I need to check that `getChildFragmentManager().a(tag)` becomes `findFragmentByTag` and that `a()` on the manager becomes `beginTransaction`. On the transaction, `a(fragment, tag)` becomes `add` and the bare `a()` becomes `commit`. Other files probably carry the same pattern and still need a look.

Building the project against the real dependencies is the first check. Beyond that, a test should confirm several things about the document list. The status code still reaches `refreshToken`. A null or unsuccessful body still takes the error path. A failure still shows the network-error toast and calls `requestCompleted(firstHit)`. Opening a document should still launch a custom tab with the violet toolbar and no fallback.